ChainedFilter still extends the old BaseFilter and implements its old method names and fields, while the rest of the filter hierarchy is moving to a renamed base class with a new vocabulary for binding, checked lookup, copying, and position/context fields. ChainedFilter needs to follow that vocabulary so it compiles against the new base and behaves exactly as before.

Right now ChainedFilter binds an operand into its OperatorNode `state`. When `shared` is set, it works on a copy made with `copy2()` instead. The checked variant returns null on error if the operand has the flag for the current format. Otherwise it sets `state.operand`, applies `withStyle` with the format, and collapses a dirty zero result to `NumberValue.ZERO`. The copy method rebuilds the filter with either the supplied CellCalculator or the existing format, plus row and column indices. All of this depends on BaseFilter's names: `bind`, `bindChecked`, `copyWith`, `format`, `rowIndex`, `colIndex`.

The base class is being renamed to BoundOperation, and its members become `intern`, `lookup`, `withKey`, `context`, `row`, `col`. The `@Override` annotations mean ChainedFilter won't compile until it matches. I'm only renaming here. No logic changes: the shared-copy branching, the `hasFlag(..., true)` checks, and the zero-collapse stay identical. The constructor is probably defined on the new base or in this class with the same argument order, but I still need to check that `row`/`col` line up with the constructor's parameters. Other subclasses and callers of `bind`/`bindChecked`/`copyWith` also have to move together. A test should confirm that shared vs. unshared binding still yields a copy vs. the mutated state, that the checkError path returns null for flagged operands, and that `withKey(null)` keeps the existing context and position.